Searching the member list by name, mobile number or card number finds nothing. The list screen fills only one of those fields, and the query sends just the keyword, which stays empty. Whatever the user types should reach the server as the search keyword.

Right now MemberListPresenter hands searchModel.keyword straight to task.queryMembers, along with cardAlias, levelAlias, sortType, the page and the refresh flag. The list screen never sets keyword. It puts the typed text into name, mobile or cardNo, so the query goes out with a null keyword and the search has no effect. The server takes a single keyword and matches it against all three fields. So I only need to pick one non-null value, not send three separate parameters.

I'll build the keyword as a fallback chain. An explicit keyword wins, then name, then mobile, then cardNo. Any caller that already sets keyword therefore behaves as before. If every field is null, the result is null, which matches today's behaviour for the default model a null searchModel turns into. Setting keyword inside the view would also work, but I'd have to check every caller. A test should check that a model with only mobile set queries with that mobile, and that keyword takes precedence when it is set.